When a new album is created, its path is built through `xv.B`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it only concatenates two strings. The code building album paths should say plainly that it joins "/app/" with the album name, with no change in behaviour.

In AlbumLocalFragment, after an album is created, the code builds an AlbumBean whose path is `xv.B("/app/", newAlbumName)`, with an empty cover, a count of 0 and type 1. The bean is then added to mLocalAlbumAdapter and to mTotalAlbumBeanLists. The name `xv.B` is unclear. The same call appears in LocalPrivacyAlbumActivity and MoveActivity, and MoveActivity also uses `vb.q` to tell images from videos. I want one clearly named helper, StringHelper.join, which returns a + b. I prefer that to inlining `"/app/" + newAlbumName` at each site, because all three callers switch to the same helper and stay consistent.

The path string must match what `xv.B` produced before. Otherwise albums already saved under "/app/<name>" would no longer line up, so I still need to confirm that `xv.B` was plain concatenation with no separator or trimming. I should also check whether anything else still imports `xv` before it goes. A small test should pin `join("/app/", "x")` to "/app/x" and cover an empty name.